The Spotify hand-off in the lyrics screen builds its intents from hard-coded action strings: the play-from-search action and the main action are typed out as literal text in two places. A typo in those strings would fail silently at runtime, and readers cannot easily tell which platform action is meant. The same action text also appears twice in each code path, which makes drift likely. I want both Spotify launch paths to use the platform's named action constants, so the intent actions are checked at compile time. How the intents behave must not change.

In LyricsActivity there are two places that send the user to Spotify, and they work the same way. The first is the one whose component attempt is followed by viewOnSpotifyFallback. If spotify_uri is neither empty nor the text "null", the code builds an intent with the action string "android.media.action.MEDIA_PLAY_FROM_SEARCH", puts the parsed URI on it as data, and adds FLAG_ACTIVITY_NEW_TASK. Otherwise it builds an intent with "android.intent.action.MAIN" and then right away overwrites the action with the same play-from-search string. In the second path that intent then gets the com.spotify.music MainActivity component and a SearchManager.QUERY extra made from sarkici and sarki_adi.

My fix is to replace the literals with MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH and Intent.ACTION_MAIN, and to import android.provider.MediaStore. These constants hold exactly the strings in use today, so the intents Spotify receives stay the same. I am not reworking the odd MAIN-then-setAction pattern. The MAIN action is overwritten at once, so it could be dropped. But folding that cleanup in here would mix a behaviour-neutral rename with a structural edit, so I am leaving it as it is. I am also not pulling the two near-identical blocks into a helper. That would be a separate refactor.

Nothing else needs to change. The SearchManager and ComponentName usage stays as it is. Since the constant values match the old literals, the check that matters is that both branches in both paths still produce an intent with action "android.media.action.MEDIA_PLAY_FROM_SEARCH". In the URI branch the intent should carry the parsed spotify_uri as data and the new-task flag. In the search branch of the second path it should also carry the Spotify component and the artist/track query extra.